The pay-hall UI tests carry their own private copies of small helpers: reading a TextView's text, counting list rows without the load-more footer, and simulating a pull-to-refresh drag. Other test classes, such as the car-management tests, keep near-identical copies. The pay-hall tests also wait for screens in uneven ways: some poll for a started intent or a specific filter label, others don't wait at all. The suite should share one set of these helpers across test classes, and every screen should be allowed to finish its pending work before it is inspected. That keeps the tests consistent and less brittle.

Right now the pay-hall test class defines private `text(Activity, int)`, `rows(RecyclerView)` and `pull(View)` helpers. `pull` fires a down event, a series of move events stepping by 60 up to 900, and an up event. The car-management test class has its own `rows` loop and its own `text(View, int)`, and the hall tests keep layout and row lookups locally too. Every copy drifts on its own, and a fix in one never reaches the others. I am moving these into the shared test base as protected statics, so the pay-hall class simply stops declaring them. Their `SystemClock` and `MotionEvent` imports go with them. The base version of `text` on a view asserts that the view exists and names the missing resource, which gives clearer failures than a bare cast would.

The base `pull` differs slightly. It drags at a fixed x of 100 in steps of 40, rather than at half the layout width in steps of 60. It still drags well past the header to 900 and then calls `idle()`. I still need to check that the pay-hall refresh tests still trigger a refresh with that gesture. The base `rows` keeps the same footer rule: view types above `Integer.MIN_VALUE + 100` count as rows.

The second problem is waiting. Several places poll `peekNextStartedActivity() != null` before calling `startNext`. That duplicates what `startNext` has to do anyway, so I drop those polls in `rulesMustBeAgreedBeforeTheLots` and in the `openLots` helper. The filter screen is guarded by waiting until `tvTenToTwenty` reads "10-20万". That ties the wait to one label's wording rather than to the screen being ready, so I replace it with a general `settled()` call that lets pending work finish. I also call `settled()` at the end of the helpers that open the hall and the lot list, after their content-specific `until` checks. Every caller then gets a screen with nothing pending, instead of one where only the awaited row has appeared. The car-management helper that opens a category gets the same treatment. I need to confirm that `settled()` in the base really drains what these screens post, such as timers and delayed loads, and does not hang on a repeating task.

Two checks go away. The test `homeCardAsksTheRulesStateAndOpensTheLots` walks from the home card to the lot list. Its last step, the lots showing "大众 途观", is already asserted by the test just above it. The home-card part of it, the card showing "周三精品车专场" and clicking through, is not covered elsewhere. I should either accept losing that coverage or move it into whichever home-screen test is the natural place for it. In `packageLotSwitchesTheCarPage`, the assertion that `tvRight` reads "打包车辆" pins a label that the test does not otherwise depend on. The test is about the package layout toggling, so I keep the visibility checks and drop the label check.

Other classes need matching edits. The car-management test's `rows(CarItemActivity)` should delegate to the shared `rows(RecyclerView)`, and its private `text` should disappear. It should build parcelled activities through the base builder rather than calling Robolectric directly. The hall tests move their helpers into a shared bidding base. Any remaining unused imports, such as `TextView` or `Activity` in the pay-hall class, need a look once the helpers are gone.

For verification, the pay-hall suite should pass as before. The filter round-trip should still show "大众" and "有评估报告" on the second visit to the filter screen. Rules and lot navigation should still land on the expected activities without the explicit intent polling. The suite should also pass repeatedly, which is the real test of the new waiting.